Preferences are reached through several overlapping accessor styles, and the PIN is read and written under different names in different screens. The PIN code screen should use the same single preferences accessor as the lock redirect and settings status, so all three agree on one stored value.

Today the PIN screen loads the saved PIN through `pinCode().get()` and saves it through `pinCode().put(...)`. Meanwhile the lock redirect in BaseActivity and the status line in SettingsFragment are moving to `getPreferences().getPin().get()`. If this screen keeps its own accessor, it could write where the others never read. I'm switching both the load and the save to `getPin()`, with `get()` and `set(...)`, so the whole app shares one typed preference. The return type of `getPin()` is probably the new StringPreference, whose `set` applies the edit itself. That beats NullableStringPreference, whose `set` only stages the edit on its owner.

The load loop calls `pin.length()`. I still need to check what default `getPin()` is built with, so an unset PIN gives a string and not null. The test should pin down that a PIN saved here is read back by `loadSavedPin`, by the BaseActivity redirect check, and by SettingsFragment's status. It should also confirm that with no saved PIN, both the status and the redirect check treat it as empty.